The binding classes for the item_prize_winner_list layout don't follow the layout's name. The abstract binding is PrizeWinnerListBinding, and its concrete subclass is WinnerListItemBinding, which doesn't match either of them. Anyone reading WinnerListAdapter or searching from the layout file has trouble finding the right class. The abstract binding should be referred to as ItemPrizeWinnerListBinding everywhere, and the concrete class should follow the same naming. Adapter behaviour must not change.

WinnerListAdapter is a ListAdapter over WinnerListEntity. In onCreateViewHolder it inflates PrizeWinnerListBinding and wraps it in the shared BindingHolder. In onBindViewHolder it sets the week on the binding and gives winnerList a fresh WinnerAdapter that already has the week's winners submitted. The abstract binding's inflate goes through inflateInternal with R.layout.item_prize_winner_list and casts the result. So the layout already binds to a subclass of that type, and that subclass is WinnerListItemBinding. The problem is naming only. Neither class name can be derived from item_prize_winner_list, so the adapter's import and generic types point at a name that doesn't match the file it inflates.

I'm renaming the abstract class to ItemPrizeWinnerListBinding and the concrete one to ItemPrizeWinnerListBindingImpl. The abstract name is the one call sites use, so this file only needs its import and the three type references changed: the ListAdapter type argument, the inflate call and the onBindViewHolder holder type. setWinner, the winnerList field and the nested WinnerAdapter wiring keep the same names. I'm not adding an alias or keeping the old name around, because a second name for the same binding would bring the confusion straight back.

Other things still need a look. Every other reference to PrizeWinnerListBinding or WinnerListItemBinding has to move too, and so does whatever maps the layout id to the concrete class, probably a binder mapper. The cast in inflate has to keep succeeding, or inflation fails at runtime. A test should inflate the row through WinnerListAdapter and check that the holder's binding is the new type, that the title and winner list get bound, and that the nested list shows the week's winners.